The control-button adapter, its view holder and the click listeners now live in the infrared device-control package, not in app.device.control3. The aircon-setup test in InfraredJobsTest still casts its recycler rows to the old ButtonViewHolder type, so it has to follow the move to keep compiling and running.

The aircon-setup test grabs rows from remote.binding.recyclerView using findViewHolderForAdapterPosition. It casts each one to app.device.control3.ButtonViewHolder, then reaches into binding.rootLayout and binding.actionButton to click mode and power. The holder now lives in app.infrared.devicecontrol along with ButtonAdapter and the click listeners. That makes the old qualified name stale. The new holder still exposes a binding of ItemControlBinding with rootLayout and actionButton, so the rest of the test can stay as it is.

I keep the fully qualified name inside the local row helper rather than adding an import. That matches how the test is written now and touches only one line. The test should go on pinning the same things. Row 0's rootLayout changes mode to 2 and row 1's actionButton sets power to false. The back and search buttons step the temperature to 25.0 and the fan speed to 4. Each press sends the whole state. I still need to search for any other references to the old package.